The grid span lookup only works with the news list adapter. Other article lists, not just news, now need the same grid layout behaviour. The lookup should work with the general article-list adapter that these screens share, so every article list lays out its grid the same way.

GridSpanSizeLookup keeps a NewsAdapter and a maxNumberColumns value, both set in its constructor, and probably asks the adapter about each position to decide whether an item takes the full row or one column. Because the field and constructor are typed to NewsAdapter, only the news screen can use it. The adapter is being generalised into ListOfArticlesAdapter, so the lookup has to take that type. I am renaming the type, not adding an interface or overloads. The lookup needs nothing that is specific to news, and keeping one concrete adapter type stays simple.

The span logic should not change. Any adapter methods it calls, probably something like getItemViewType, still need to exist on ListOfArticlesAdapter. Every place that builds GridSpanSizeLookup with a NewsAdapter needs a look and must pass the new adapter type. A test should check that header or footer positions still get maxNumberColumns and regular items still get a single column.